The Home tab of the main tabs graph renders nothing. When the user lands on or switches to Home, the slot is empty, because the whole body of that destination is parked as commented-out code along with its imports. The home screen should show again: the cards presenter, backed by the Hilt-provided home view model, with its navigation actions, card resources, product screen factory and the entry's saved state, all feeding the home page together with the chat router and main nav controller. This is the app's landing tab, so an empty screen there blocks basic use.

Today, in `MainPageNestedGraph`, the `composable<MainTabs.Home>` destination has a body made up only of commented lines. It registers the route, so navigating to Home succeeds, but nothing is composed. The imports it would need are parked the same way: `HomeNavigationActions`, `HomePage`, `HomeViewModel`, `AndroidCardResources`, `CardsPresenter`, `ProductScreenFactory` and `TransactionMapperImpl`. The neighbouring `MoveMoney` destination is live and starts the same way, with `rememberCoroutineScope()`. So Home is the odd one out.

The fix is to bring that block and those imports back as live code, not to write a new home screen. The parked code already shows the intended wiring. It takes a coroutine scope, gets `hiltViewModel<HomeViewModel>()` resolved against the back stack entry, and remembers `HomeNavigationActions` built from `mainNavController.createNavActions(uriHandler)`. It builds a `CardsPresenter` from the scope, the view model, the nav actions, an `AndroidCardResources(context)`, a `ProductScreenFactory` (which takes the context, another `AndroidCardResources`, a `ResourceNoticeFactory` and a `TransactionMapperImpl`), and `backStackEntry.savedStateHandle`. It ends with `HomePage(presenter, chatRouter, mainNavController)`. Restoring this exactly keeps Home consistent with how the other tabs are put together. Inventing a different construction here would only add a second pattern to keep in step.

Before I do that, I have to confirm the symbols resolve. I need to check that `ResourceNoticeFactory` is imported or reachable in this file, since it is not among the parked imports. I also need `LocalContext`, `hiltViewModel`, `remember`, `mutableStateOf` and the `getValue` delegate import used by `val presenter by remember`. The `uriHandler` used for the nav actions presumably comes from the `LocalUriHandler` alias, and I should check that it is in scope in this graph function. Most important, the modules that provide `HomePage`, `CardsPresenter`, `HomeViewModel` and `TransactionMapperImpl` have to actually be part of the build and on this module's dependency path. Other call sites are being commented out or re-pointed by alias at the same time, so the build setup probably needs a look to make sure these types compile here.

There is a lifetime subtlety that the existing comments spell out. The view model is scoped to the back stack entry, so it survives configuration changes. The presenter is held in `remember` with no keys, so it is built once while the entry stays in composition. It keeps the first scope, view model, context and saved-state handle it received, and it is rebuilt after a configuration change while the view model is not. I am carrying that behaviour over unchanged, because changing the presenter's lifetime is a separate decision. Note too that `AndroidCardResources(context)` is built twice, once for the presenter and once inside the product factory. That is harmless but worth knowing.

On edge cases, the `mutableStateOf` wrapper is never written to, so `presenter` is effectively a stable value. Recomposition of the destination should not rebuild `CardsPresenter`. Returning to Home from another tab recomposes the entry and, if it left composition, builds a fresh presenter with the same entry-scoped view model and saved-state handle.

A test should pin down three things. Navigating to `MainTabs.Home` composes `HomePage`, not an empty slot. The presenter instance stays the same across recompositions of that entry. The presenter receives the entry's `savedStateHandle` and the Hilt `HomeViewModel`. A UI test that starts the nested graph on Home and checks for a known element of the home page would catch this screen going blank again.